Some of our build or tooling apparently cannot handle lambda expressions, and the notification switches, home lists, privacy dialog and image loader all use them for their listeners. The code needs to be free of lambdas. Every toggle, click and image load must behave exactly as it does today.

In NotificationsFragment, bind first sets the Switch from the stored boolean, which defaults to true. It then attaches a lambda that writes each new checked state back through SPUtils.setSP under the same key. My plan is to replace that lambda with an anonymous CompoundButton.OnCheckedChangeListener, which needs a new import. The body stays the same: it writes with button.getContext(), key and the new state. The listener is still attached after setChecked, so setting the initial state still does not trigger a write.

Capturing key works because the parameter is never reassigned. I am not switching to method references, since those are probably lambdas to the tooling as well. The same conversion applies to HomeFragment, PrivacyDialogFragment and NovelImageLoader. A test should check that flipping a switch stores the new value and that an unset key shows as checked.